UserLevelActivity no longer compiles against the reorganised UI framework. Its base activity has moved to a new package, and the common toolbar's click-listener interface and callbacks have been renamed. The screen needs to build again, and back navigation from its toolbar must still close the page.

Right now UserLevelActivity imports MDBaseActivity from com.lanvalix.md.base.ui. It registers a CommonToolbar.ToolbarClickListener that overrides onPageBackClick, which calls onPageBack, and onExtraOptionClick, which does nothing. The framework now puts MDBaseActivity under com.lanvalix.framework.ui.core.activity. The toolbar listener type is now OnToolbarClickListener, with onNavigationClick in place of the old back callback and onMainOptionClick in place of onExtraOptionClick. So both the import and the anonymous class break. The sibling activities (CountriesListActivity, FamilyNewRequestActivity and others) are getting the same mechanical rename.

I'll keep the behaviour the same: onNavigationClick still calls onPageBack, and the option callback stays empty. A wrapper or adapter around the old interface would just keep dead naming alive, so I won't add one. The listener also has one other option callback further down that I don't touch. I still need to check that its name matches the new interface, because a leftover old name would either fail to override or stop the class from compiling. The test that matters is that pressing the toolbar's back button still finishes the screen.